In the input handler, the middle menu button is held in a field called helpButton. That button shows the coins graphic, and tapping it opens the coin message. Nothing about it is help. The wrong name misleads anyone reading or changing the menu logic, including the comments that describe which buttons ignore taps while the coin message is open. The field, and every place that uses it, should be named for what the button actually is, the coins button. This is a rename only: menu layout, drawing and tap behaviour must stay exactly as they are.

Right now the input handler builds three menu buttons: playButton, helpButton and exitButton. helpButton is drawn with Assets.coinsb for both its states. It sits one Assets.optionsb height below playButton, and exitButton is placed one optionsb height below it. On touch up, if it is tapped while close is false, it calls myWorld.drawCoinMessageIn(), sets close to true and starts a half-alpha transition. Everything about it is coin-related, so the name helpButton is simply stale or wrong. That is the whole problem.

I am renaming the field to coinsButton. That matches its Assets.coinsb region and the coin message it opens. The name follows the pattern of playButton and exitButton, which are also named after their graphics. I prefer this to the other option the code suggests, which is keeping the name and changing the behaviour to a real help screen. That would be a feature change, and nothing asks for it.

Every use of the field has to change with it. That covers the declaration and the construction. It covers exitButton's y position, which is computed from this button's getY(). It covers the add to menuButtons, the isTouchDown call in the MENU case of touch down, and the isTouchUp check in touch up. The comment above that check says "play, help and exit ignore taps" and should now say coins instead of help. Since the field is private, nothing outside this class can refer to it, so the compiler will catch any use I miss. Other files may still talk about a "help" button in comments or strings; that probably deserves a quick search, but it won't break the build.

There is no behaviour to test beyond "nothing changed". A sanity check should confirm three things. The menu still has the same three buttons in the same order and at the same positions, with exit still below coins. Tapping the coins button while close is false still opens the coin message and sets close. While close is true, taps on the coins button are still ignored.